When a widget refresh runs with no network, nothing happens: the refresh spinner keeps turning and the widgets are never redrawn. The offline case should behave like a failed request, so the widgets redraw from cached weather and the spinner stops.

In `refreshWeather`, if `UtilsLib.isNetworkConnect(context)` is false or the address is null, the method simply returns. A failed request goes through `onError`, which probably redraws the widgets from the cache and clears the spinner. The offline early return skips that path, so the spinner stays on. The fix is to call `onError` with `RequestType.WEATHER_REQUEST`, a code of -101, and the key from `WeatherUtils.coordinatesKey` built from the address's lat/lng. That reuses the cache-redraw logic instead of duplicating it. I guard on a non-null address and geometry because the key needs coordinates. A null address still just returns.

`WidgetTransService.refreshForAddress` has the same early return, so it needs the same handling. I'll also update the doc comment. The widget test should turn the active network off, tap refresh, and check three things: the spinner starts, the spinner stops, and the widget still shows the cached city.